The sprite-facing methods on Player and Enemy are misspelled (mirrovSprite, standartDirectionSprite), and nearby comments read "mirrov sprite" and "backet standart position". These misspellings make the code harder to read and search. They should use correct English, with behaviour unchanged.

Right now GameView's update step calls player.mirrovSprite() and enemy.mirrovSprite() when the player's right edge (getX plus getWidth) is past the enemy's right edge. Otherwise it calls standartDirectionSprite() on both. Around each call it saves the x positions and restores them with setPosition. On both classes the two methods just set the sprite transform to Sprite.TRANS_MIRROR or Sprite.TRANS_NONE. Nothing is broken; the names and the "mirrov sprite" and "backet standart position" comments are simply misspelled.

I'm renaming the methods to mirrorSprite and standardDirectionSprite on both classes and updating every caller, so nothing is left calling the old names. I'm not adding deprecated aliases, because the methods are probably only used inside the game and the aliases would just keep the bad names alive. The comments become "mirror sprite" and "back to standard position". The logic, the comparison and the position save and restore stay exactly as they are. There is no new behaviour to test, so a successful compile is the main check, along with a quick look that the sprites still flip when the characters cross.